The pie chart draws wrong or missing slices when the values it is given are large. Once an individual value goes above roughly 5.96 million, the computed slice angle comes out garbage: it can be negative, so the slice is skipped, and every later slice is shifted. Charts of big quantities, such as byte counts or revenue, end up broken. Small values already render correctly. Slice angles should be computed correctly for any value that fits in the value array, across all the drawing passes that compute them, with results unchanged for values that already work.

Each drawing pass in the chart walks pieTitle and computes angle_val as (pieValue[i]*360)/totalSize. The comment on the first pass says this multiplication is done in int arithmetic, and that it overflows for values above about 5.96 million. Only after that product wraps is it divided as a double by totalSize. That matches the symptom: a wrapped product can go negative. The angle_val > 0 check then skips the slice, but its angle is still added to startAngle, so every following slice is displaced.

The simplest fix is to make the multiplication itself floating point by writing the constant as 360.0. That promotes pieValue[i] to double before multiplying, so no intermediate int product exists. I could instead reorder the expression to divide first, pieValue[i]/totalSize*360. That also avoids the overflow, but it changes the rounding order for no benefit. Casting to long would just move the limit further out. Using 360.0 keeps the expression's shape and gives the same results for small values. The {1,1,2} example in the comment still yields 90, 90 and 180. The all-zero case is also unchanged: 0/0.0 is still NaN, NaN > 0 is false, and nothing is drawn.

The same expression appears in every pass: the first one, then the ones calling drawInnerFrame, drawOutterFrame, drawConnectFrame and drawTop. All of them need the same change, or the frames and tops would disagree with each other. The comment in the first pass needs rewording to describe double arithmetic. The comment where totalSize is summed says the per-slice product "still can" overflow, and that claim becomes false, so that part goes. Negative values still shift later slices. That is separate and not in scope here.

A test should feed values well above the threshold, for example two equal values of several hundred million, and check that each slice gets 180 degrees. It should also check that the small-value {1,1,2} case still gives 90, 90 and 180, and that all-zero input draws nothing.